The execution screens (the serial number sheet, documentation, assign-task and installation fragments, and the barcode and checklist activities) all use one execution view model. It is imported from two different packages, `app.viewmodel` and a bare `viewmodel`, and its name does not say that it covers project execution. Every screen should point to one clearly named, project-scoped view model so the code stays consistent and easy to follow.

Right now SerialNumberSheet declares a lateinit ExecutionViewModel. In onAttach it gets that view model from ViewModelProvider(this), so it is scoped to the fragment. It then calls initRepository(context) before onCreateView starts observing. The other execution screens do the same thing, but some of them import the class from `viewmodel` instead of `app.viewmodel`. I want every one of them to refer to the renamed class in `app.viewmodel`. A type alias for the old name would leave two names alive, so I'm renaming it outright. I'm keeping scoping and initialization exactly as they are: still ViewModelProvider(this), still initRepository(context) in onAttach.

The Java activities need more than an import change. Their field types, getter and setter signatures, and the cast in ExecutionAssignedChecklistActivity all have to change. The checkNotNullExpressionValue message string there still names the old class. It is only text, but it now reads oddly. Other files probably still reference the old name, so I'll search for any that remain. A check should confirm that the sheet still receives a view model whose repository is set up before observation begins.